When exporting SEL records to a CSV file, if an error occurs partway through writing, the file writer is never closed. The open handle leaks, and buffered rows are never flushed. The writers should always be closed, whether or not writing fails.

SELCSVCommand has two export paths. One loops over selRecords, and the other loops over eventList. Each opens a FileWriter wrapped in a BufferedWriter, writes rows in a loop, and then calls out.close() and fstream.close() after the loop. The existing comment already notes that closing the BufferedWriter is what flushes the buffered rows. If anything inside the loop throws, for example an IOException from write or a runtime exception while building a row, the close calls are skipped. The file handle stays open and the partial output may never be flushed.

The smallest fix is to wrap each loop in try and move the two close calls into a finally block. The exception still propagates, and the "saved" message stays after the block, so it still prints only on success. I'm not switching to try-with-resources because that means restructuring how the writers are declared, and this fix keeps the change local. A test should force a failure mid-loop and check that the writer was closed and that the rows written before the failure reached the file.